In SharedBrandLogoHash, brand logos are fetched from the shared map and then explicitly cast to BrandLogo. The casts are redundant noise and hide whether the map is properly typed. The lookup code should read cleanly, with no unchecked casts and no change in behaviour.

getCachedBrandLogo looks up a BrandLogo in brandLogoMap. It uses brandLogoImageName as the key when that is non-empty, falls back to catBrandID2 otherwise, and returns null if neither is set. Each lookup casts its result to BrandLogo. This is probably a leftover from when the map was a raw collection. Once brandLogoMap is declared with String keys and BrandLogo values, the casts do nothing, so I drop them rather than add suppression annotations or wrap the map. The key-selection order stays the same, as do the null default and the unused catBrandID3 parameter.

I still need to check where brandLogoMap is declared. The declaration has to carry the generic types, or the bare get calls will not compile. Any other puts or gets on the map, and on similar maps in related files, should get the same treatment. A test should pin the lookup behaviour: the image name takes priority over catBrandID2, catBrandID2 is used when the image name is empty, and null comes back when both are empty or missing.